Some local variables in the in-game HUD and pause-menu drawing code of the main canvas have vague names, which makes the code hard to read. The recovery and mana indicators store a potion slot index in a variable called "tempRemain". The small-number renderer uses "bit" and "temp_num" for what are really a digit count and the current digit. The pause menu keeps its item labels in a variable named "s". I want these renamed so their purpose is clear to the next reader. Nothing on screen should change.

In the HUD drawing, one local first holds the result of gL.allowUseBlood() and later the result of gL.allowUseMagic(). Either result is a slot number or -1. It picks the icon frame in the switch statements, and it indexes gL.goodsCounter when the count is drawn, falling back to slot 16 or 19 when it is negative. Calling it tempRemain says nothing about that. The name reads like "time remaining" or a leftover count, and that is probably why the nearby comments have to explain what it holds. I will name it potionSlot, which fits both the health and the magic use because each returns a potion slot.

drawSmallNumber has the same problem. bit holds XUtils.getIntDigit(number), which is the number of digits. It sets the anchor offset, (count − 1) × w, or half that when centring, and it bounds the loop. temp_num is the single digit taken out on each pass with modulo and division by XUtils.getLeastInt values, and it is added to frame to choose the glyph. I will call them digitCount and digit. The comment saying the glyph is "frame + temp_num" has to say "frame + digit" so it matches the code. The worked anchor example in the comment names only x and w, which keep their names, so it can stay.

In the pause menu, s is an alias for MyString.s2. It is used in the label loop and twice more to grey out item 2 when a tip for entry 33 shows. I will call it pauseItems, since those strings are the menu entries drawn from index 0 to list.length.

I am choosing plain renames of the locals only. Extracting the switch logic or removing the shared tempFrame is out of scope, because the magic switch deliberately keeps whatever frame the recovery switch left for unlisted values, and that carry-over has to stay exactly as it is. Renaming the shared variable also keeps its reuse across both sections, so the flow does not change. Other names such as temp_x, numLenth and tempFrame could be cleaned up too, but I am leaving them for now to keep this change small and easy to check.

Every name is a method local, so nothing outside these methods can refer to it. The compiler will catch any reference I miss, and there is no reflection or serialization involved. I need to rename every use: the declaration, both assignments, both switch expressions, both ternaries in the drawSmallNumber calls, the loop bound, the digit expression and the framepicData index. A missed spot will not compile rather than misbehave quietly, except inside comments, so I will check the comments by hand.

No behaviour changes, so the useful check is a regression comparison of the rendered output. With a potion available, no potion (-1), and the unlisted return values, the HUD should show the same icon frames and the same counts, with -1 still reading goodsCounter[16] or [19]. drawSmallNumber should still place multi-digit numbers the same way under anchors 0, 1 and 2, for example three digits with w=10 and x=306 under anchor 1 starting at 286. The pause menu should still grey out item 2 under both goodsCounter[3] conditions.